The long-text dialog never caps its height: a very long message makes the dialog grow past the intended maximum instead of staying at a bounded height and scrolling. It should stop at maxContentHeight and let the rest of the text scroll, while short messages stay unchanged.

The current code measures tvContent, then compares the height in tvContent's layout params against maxContentHeight. That value is probably WRAP_CONTENT or MATCH_PARENT, which are negative constants, not the rendered size. If so, the comparison is never true and the cap never applies. Even when it does apply, it sets a fixed height on the text view itself. That clips the text inside its scroll container rather than limiting the container. So I compare the text view's actual height, tvContent.height, against maxContentHeight. When it is taller, I set the cap on tvScrollView's layout params, so the scroll view stops at that height and scrolls the overflow.

The rule stays one-way. I only lower the height, and I leave it untouched at or below the maximum. I rely on tvContent.height already being laid out at this point. The surrounding callback probably guarantees that, but I still need to confirm it, because a zero height would silently skip the cap. A test should show two things. Long text gives tvScrollView a height of exactly maxContentHeight and scrolls. Short text leaves the scroll view's layout params unchanged.